This fragment still sends its three signed requests (the operate list, ignoring a report, and the operate log) and shows its error toasts through the older client, callback and toast helpers. The sibling fragments are moving to the project's shared request wrapper and toast utility, and this file is one of the places still using the old ones. It should use the same request, signing and toast entry points as its siblings. Every endpoint, parameter and behaviour must stay as it is, so the old helpers can eventually be retired.

Today this fragment goes through `ApiClient.getInstance()` for everything network-related. It builds `rid` from the current milliseconds plus `getRidOffset()`. It computes the signature with `sign(paramList, ts, rid)`. It sends GETs and the form POST with `get`/`post` and an `HttpCallback`. Error titles from the response's `errors` object appear through `ToastHelper.getInstance(...).showToast(...)`. The comments define the signing contract. `ts` is in seconds, `rid` is in milliseconds plus the client's offset, and the signed parameter list has to match what goes into the URL or body. For `ignoreReport`, `access_token` is sent in the body but is not signed.

I need to make this change because the same job is done differently in neighbouring fragments. `EstoppelFragment` and `ExtrapointsFragment` call `getTimeOffset()`, `getSign()` and `ToastHelper.show()`, while this file calls `getRidOffset()`, `sign()` and `showToast()`. Those fragments are being moved to `OkHttpWrapper`, `RequestCallback` and `ToastUtilV2Kt`. Leaving this one on the old API would keep two request paths and two toast paths alive, and would block removing `ApiClient`.

The approach is a straight substitution at the same call sites. `OkHttpWrapper.randomNumber()` replaces the offset getter when building `rid`. `OkHttpWrapper.computeSign` replaces `sign`. `get2`/`post2` with a `RequestCallback` replace the instance `get`/`post`. `ToastUtilV2Kt.showToastText(context, title)` replaces the toast helper. I am not reshaping the request building, for example moving URL and sign assembly into a shared helper, even though all three methods repeat the same ts/rid/sign pattern. That would mix a behaviour-risky refactor into a migration and would set this file apart from the sibling fragments, which keep the same structure. I am keeping the URL strings, the `FormBody` fields and the 401 handling through `handleUnauthorized` exactly as they are.

The main thing I need to confirm is the semantics. `randomNumber()` has an unclear name, and I am treating it as equivalent to the old offset getter because the sibling fragments use it in the same place. I still need to check that it returns the same offset, or whatever the server expects, added to milliseconds, and not an arbitrary value. Similarly, `computeSign` must take the parameter list and `ts`/`rid` in the same order and produce the same string as the old `sign`. `RequestCallback` must expose `onResponse(String)` and `onError(Request, Exception)` with the signatures the anonymous classes override, or they will not compile. The toast calls keep the same context each used before: the application context in the list request, and the activity in the other two.

I also have to change the imports, and I should search the rest of the project for remaining uses of `ApiClient`, `HttpCallback` and `ToastHelper` that still need migrating. I should not delete those classes until that search comes back clean. Other files are moving at the same time, so the search has to happen after all of them are done.

A test should check that for fixed `ts` and `rid` inputs, each of the three requests produces the same URL or form body and the same `sign` value as before. It should also check that `rid` is still milliseconds plus the offset and not some other number. It should check that an `errors` payload with a `title` surfaces that title as a toast, and that a 401 code still triggers `handleUnauthorized` before the toast. Finally, it should confirm that `access_token` stays out of the signed list for `ignoreReport`.